Several game tests each carry their own copy of the reflection trick that builds a drop DragEvent carrying a ClipData label and text. Since DragEvent has no public factory, this fragile hack should live in one shared place, so that all the drag-and-drop tests build drops the same way.

Today ExtraLessonsGamesTest's drop helper finds DragEvent's widest `obtain` overload by reflection. It fills ints with 0, floats with 0f and booleans with true, and puts a plain-text ClipData (label "image_name", text = tag) in the ClipData slot. It sets the first argument to ACTION_DROP, invokes the method and hands the event to MatrixGameForm's ImageDragListener. VocabCourseTest and TopicGamesTest hold near-identical copies with label "index", and VocabCourseTest fills every int with ACTION_DROP. Three copies mean three places to break if the hidden signature shifts.

I'll move one version into GameKit as dropEvent(text), since the tests already use that object. Only the text changes between tests, so one parameter is enough. The label becomes "drop". The listeners probably read only the item text, but that needs a look before I rely on it. I'll keep the "ints = 0, then first = ACTION_DROP" approach because it leaves other int fields neutral. The existing tests cover the whole thing: the matrix, puzzle and vocab drops should still be accepted or rejected as they are now.